Some local variable and parameter names in the device utility class make the code harder to read. In the network connectivity check, the connectivity manager variable is misspelled "connnectionManager". The screen orientation helpers prefix their ints with "u32_", which suggests an unsigned 32-bit type that Java does not have and that matches no other naming in the class. I want these names to be clear, correctly spelled and in plain Java style, so the code reads honestly and is easier to maintain. Behaviour must not change: connectivity checks and orientation results stay exactly the same.

The connectivity check gets the ConnectivityManager from the context and asks it for the active NetworkInfo. It returns isConnected(), and a NullPointerException is caught when there is no active network. The local holding the manager is spelled "connnectionManager", with three n's and the word "connection" where the type is a connectivity manager. getScreenOrientation reads the display rotation and the configuration orientation into "u32_rotation" and "u32_orientation". It then passes them to getScreenOrientationFromRotationAndOrientation, whose parameters and result local carry the same "u32_" prefix. Those values come from getRotation(), which returns an int rotation constant, and from Configuration.orientation, also an int. In Java both are signed ints, so the prefix states a type the values do not have.

This is a readability problem, not a functional one. The misspelling makes the variable hard to search for and looks careless. The "u32_" prefix is a Hungarian-style type tag that is wrong for Java and inconsistent with the rest of the class. I plan to rename the manager to "connectivityManager" to match its type. The orientation names become "rotation", "orientation" and "result", since the Surface and Configuration constants they are compared against already make their meaning clear. I considered keeping a prefix to mark them as raw Android constants, but no other code in the class uses that style, and the comparisons carry the meaning well enough.

I keep the control flow, the switch cases, the fall-through groupings, the catch and the log message exactly as they are. Rename-only work is easy to review only if nothing else moves. The portrait branch groups ROTATION_90 with ROTATION_180 for REVERSE_PORTRAIT, while the method's doc comment mentions only ROTATION_180. That disagreement deserves its own look and its own change, and I am not folding it into a pure rename. Likewise, the NullPointerException catch around getActiveNetworkInfo stays untouched.

Nothing outside these methods should need to change for this. Parameter names are not part of a Java method's call signature, so callers of getScreenOrientationFromRotationAndOrientation, which is package-private and probably called from tests, are unaffected. The renames are all local. Although no other files need to change, I should still check whether the same "u32_" prefix or the same misspelling appears elsewhere in the project, so the cleanup is consistent. Any javadoc or comments that mention the old names would also need updating. The comment above the connectivity try block does not name the variable, so it can stay.

For verification, the existing behaviour of getScreenOrientationFromRotationAndOrientation is what a test should pin down. Portrait and landscape should each be checked at ROTATION_0, 90, 180 and 270, with the expected ActivityInfo constant for each. An orientation that is neither portrait nor landscape should also be checked, and it should fall back to SCREEN_ORIENTATION_PORTRAIT. If such tests already exist, they should pass unchanged. If they don't, adding them before the rename is a useful way to show the rename changes nothing. The connectivity method needs only to compile and behave as before, which a build confirms.